When a page calls androidReadContact and the user grants the contacts permission, the contact picker is started with the same request code the QR scan flow appears to use. A picked contact's result can then be handled as if it came from the scanner, so the page's contact callback may never get the contact. The picker needs a request code of its own so each result reaches the right handler. The contacts, scan, reload and getVersionNo bridge calls also have no tests, which is how this went unnoticed. They should be covered.

In BaseActivity's onRequestPermissionsResult, requestCode 1 is the contacts branch. That matches the new test's expectation that androidReadContact requests its permission with code 1. Once the permission is granted, the code builds an ACTION_PICK intent on content://contacts/people and calls startActivityForResult(intent, 0). The camera branch is requestCode 2, and it leads to CaptureActivity. The picker is the odd one out at 0. I think 0 is what the scan result path keys on, so the two results would collide in onActivityResult. I still need to read onActivityResult to confirm which code each branch checks.

The smallest fix is to launch the picker with 1, the same number as its permission request. That keeps the scheme consistent: each feature uses one number for its permission request and its activity result. I could renumber the scan instead. But the scan result path already works, and its result comes from the library's CaptureActivity, so I'd rather not move it. The catch is that whatever reads the picked contact in onActivityResult must now check for 1 and not 0. Otherwise I only move the bug. I also need to check that no other flow already uses 1 as an activity request code.

The test should run through the whole flow against a NavActivity page. First it calls androidReadContact and checks that the last permission request has code 1. Then it grants READ_CONTACTS and checks that the next started activity is ACTION_PICK with requestCode 1, with a message saying it is not the scan's code. Next it calls androidScan and checks for permission code 2. After granting CAMERA, the started activity's component should be CaptureActivity. Feeding back RESULT_OK with a "result" extra of "S1" must run onScan("S1") in the WebView.

While I'm in this test, I'll also cover reload and getVersionNo. reload should trigger exactly one WebView reload. getVersionNo with callback "v" should run v("1.0"), and that version string is what the test environment reports. These bridge calls had no coverage, and one test exercises them cheaply.